The VOD and home section providers still wire in the related-clips manager, but section building now needs the user's profile instead. They should receive the profile manager, use the watched manager from its bookmarks package, and stop reassigning a context they already hold.

Right now the init method of VodSectionsProvider_ fetches several singletons: favorites, watched, login, the related-clips manager and the product details provider. It then assigns context = context_ at the end. The comment there says the base class already gets that same application context at construction, so the final assignment only repeats an earlier one. The section logic probably now needs profile data rather than related clips. So relatedClipsManager should be replaced with profileManager obtained through ProfileManager_.getInstance_(context_). WatchedManager_ has to be imported from pl.prilatro.obvolor.portal.managers.bookmarks, which suggests the class now lives in that package.

I'm doing the same in HomeSectionsProvider_ so the two providers stay in line. I'm dropping the redundant context assignment rather than keeping it. The base classes, VodSectionsProvider and HomeSectionsProvider, still need a look: they must declare profileManager, must no longer reference relatedClipsManager, and must get their context some other way. A test should confirm that both providers end up with a non-null profileManager and a usable context after init.